In CStr, the private helper that takes the numeric time token is called `decryptedToken`, but it offsets the token and returns it MCrypt-encrypted as hex. The misleading name makes the token flow hard to follow. Its name should say what it actually does.

The helper builds an MCrypt instance, offsets the numeric token and returns the encrypted result as hex, which is what its own comment says. The only call I need to touch passes `obj.getString("time")`, parsed from the JSON between the first "{" and the last "}". Nothing in the method decrypts, so the name is simply wrong. I could rewrite the comment to fit the name instead, but the comment matches the behaviour, so the name is what should move. I'll rename it to `encryptedToken`.

The method is private, so callers can only sit inside CStr. The compiler will catch any call I miss, though reflective lookups by name would still need a check. This is part of a wider naming cleanup in the project (`toyBornTime`, `comfing`, `GAME_INFO`) and changes no behaviour. A test should pin down that the returned token is identical for the same input before and after the rename, and that the JSON exception path still falls through as before.